The eSign screen is out of step with the reworked shared screen plumbing. The base fragment now exposes the screen and document-set type as properties, analytics calls and fragment-result reading have new names, and several helpers, the eSign view-model state types, the OTP input parameters and the bottom-sheet model fields were renamed. The eSign fragment still uses the old names, so it no longer builds against the rest of the module. Please bring it in line so eSign behaves as it does today: same states, OTP handling, bottom sheet and analytics events.

The eSign fragment renders each `ESignViewModel.ViewState2` emission. It toggles loading, tracks analytics when the analytics value changes, swaps in the form or OTP child, binds the continue button and shows a documents bottom sheet. It is written against the old base API: `getScreen()`/`getIdDocSetType()` overrides, the `bindView` delegate, the `bind` extension for text, `SdkConfig.iconHandler`, cryptic `analyticsDelegate.a`/`c` calls, `BaseFragmentDelegate.getResultCode`, and top-level view types such as `ESignViewModel.OtpView`. Those were renamed or reshaped elsewhere, and this file has to follow.

The base delegate now declares `abstract val screen` and `abstract val idDocSetType`, and builds its `AnalyticsDelegate` from lambdas over them. So I replace the two overrides with getter properties over `viewModel.getCurrentScreen()` and `viewModel.getIdDocSetType()`. They have to be getters, not stored values, because the view model decides the screen as state changes. The view model's accessors and actions were renamed too (`getAnalyticsPayload`, `onCheckCode`, `onResendCode`, `onBottomSheetDismissClick`), and I use those names. The analytics calls become `onScreenShown(screen, idDocSetType, payload)` and `trackControlClick(currentScreen, idDocSetType, control, payload)`, with the same arguments as before. Explicit arguments to `onScreenShown` override its defaults, so the tracked screen is the new state's screen, not the fragment's current one.

For views, I switch `bindView` to `viewDelegate` for the bottom sheet, button and content, and leave the child container as a plain `findViewById` getter. Text binding now goes through `DeviceNfcChecker.applyText`, as `OtpInputFragment` already does. The name reads oddly for a text helper, but it is the shared entry point, so I use it and don't invent a local extension. I use it for the main button, the sheet title and the sheet button. The icon handler is read from `DependencyHolder`.

The view-model types now sit under `ESignViewModel.ViewState`, and the form view is `AgreementView`. The `when` keeps its shape: agreement and documents views show the form fragment, OTP shows the OTP screen, anything else leaves the content alone. The debug-log skip and the loading check move to the nested names without changing their logic. The bottom-sheet model fields become `title`, `progress`, `errorMessage` and `button`. The warning still shows only when `errorMessage` is non-empty. `OtpInputParams` now takes `phoneOrEmail` and `resendTimeoutSec`, and `OtpInputFragment.newInstance` takes `clientTag`, `document` and `stringKey`. I pass the same values, "ESIGN" and "esign", as before.

For OTP results, the base now offers `getResultType`, which reads `result_key_type` from the bundle that `finishWithResult` fills. Type 10 submits `result_key_code`, or an empty string when it is missing. Type 11 resends, and any other type is ignored. The OTP fragment should send these same numbers through `finishWithResult`, and that still needs a check. I also keep two things as they are: the button's click listener is cleared before it is reassigned, and an already visible OTP fragment is not re-applied.

The eSign view model and its state classes change along with this, so their property names must match what I reference here. A test should pin down the OTP result dispatch (10 with and without a code, 11, and an unknown type). It should check that the OTP screen gets the phone, code length, resend timeout and error from `OtpView`. It should check the warning's visibility for null, empty and non-empty `errorMessage`. Finally, it should check that a screen-change analytics event fires only when the analytics value differs, and that the continue click reports `Control.ContinueButton` with the view model's payload.